The edge light view does not line up with its binding. It asks for `lineAnimationView` and `flashAnimationView`, but the binding only exposes `topAnimation` and `bottomAnimation`. It also starts, stops and listens to its Lottie animations through unclear one-letter members. I want the view to build against the binding and to drive the flash and the moving line through Lottie's documented API, so the code can be read and maintained.

Today `EdgeLightView` builds its binding lazily through `EdgeLightBindingProvider`, and the `init` block forces that build. It attaches `LineAnimationListener` and `FlashAnimationListener` by reaching into `v.q` on each animation view. It starts the line with `f()`, and the stop path calls `a()` on both views before hiding the view. Those inner members are unclear, and the property names the view uses do not match the binding's fields. The fix is to rename the binding fields to `flashAnimationView` and `lineAnimationView`, following the constructor order: the first view passed in is the flash and the second is the line. The view then uses the public `addAnimatorListener`, `playAnimation` and `cancelAnimation`. The same replacement of `f()` with `playAnimation()` is needed in the two ad layout views.

The provider becomes `LayoutBindingProvider`, a typed `Function0<AnimatedViewBinding>` that takes a `Context` and the `EdgeLightView` itself. That lets `by lazy(...)` accept it directly. It keeps its null-parent check and its error naming the first missing view. The stop path still leaves `animationRunning` untouched, as its comment says.

A test should check three things. Listeners are attached once when the view is constructed. Starting makes both the view and the line visible and plays the line. Stopping cancels both animations and sets the view to GONE.